The scrolling animation overlay stays on screen until the user lifts their finger, so it lingers through a whole press or drag before it goes away. It should dismiss as soon as the user touches the screen, so it never lingers over content they are interacting with.

Right now onTouchEvent in ScrollingAnimationView calls cleanupAndDetach only when event.action equals ACTION_UP. The overlay therefore stays up for the whole gesture. It returns false so touches still reach the views underneath, but that probably means the view never gets the rest of the gesture after ACTION_DOWN, so the ACTION_UP check may not fire reliably. Dismissing on ACTION_DOWN fixes both: it is the first event the view sees and it happens at once. I'll compare event.actionMasked rather than event.action, so pointer-index bits in the raw action value can't make the comparison fail.

cleanupAndDetach is documented as reachable from several paths, and it clears its listener and guards removeView with isDetached, so a later call from animation end or window detach does nothing more. The doc comment names a touch release as one trigger. That wording has to become a touch down. A test should check that one ACTION_DOWN detaches the view, that onTouchEvent still returns false so the touch passes through, and that a later animation end does nothing further.